The static field in ObjectRuntimeVideoFrame that records whether the video frame is portrait is misspelled as mVdeoFrameDirection. The doc comment next to the direction constants repeats the typo. It sits beside the correctly spelled mScreenDirection, which makes the code harder to read and to search. Give the field a correctly spelled name, and make every reference and comment use it. Behaviour must not change: the direction is still set the same way, and the black-margin and thumbnail layout decisions still read it the same way.

The class keeps two private-or-package static booleans that initDirectionVariable sets on each start, and every instance shares them. mScreenDirection records the screen orientation. The frame orientation is stored in a field spelled mVdeoFrameDirection. That field becomes DIRECTION_PORTRAIT when mRect.height() is greater than mRect.width(), and DIRECTION_LANDSCAPE otherwise. It is read in two places. One is the thumbnail sizing branch, which tests it directly as "is portrait". The other is needBlackMarginInObject, which returns true when the two directions differ. The comment on the direction constants also names the misspelled field.

The only thing wrong is the name. I rename it to mVideoFrameDirection and update the declaration, both assignments, both reads and the comment. I don't rename it to something like mIsPortraitFrame. The comment already explains the boolean-as-portrait convention in terms of "direction", and the matching name mScreenDirection follows the same pattern. Keeping "Direction" keeps the pair parallel and keeps the change minimal. I leave the semantics alone. In particular I don't touch the strict comparison that makes a square rect landscape, even though the comment about getDirection says width not exceeding height counts as portrait.

The field is private, so no other class can touch it directly, and the edit stays inside this file. I still plan a project-wide search for the old spelling, to catch reflection strings, comments or docs elsewhere. mScreenDirection is package-visible and keeps its name, so nothing else should break. There is no behaviour to test beyond what already exists. A compile plus any current tests of the black-margin and thumbnail-rect calculations should be enough to confirm nothing shifted. An example would be a 300 by 400 frame on a landscape screen giving a rect from 0,87.5 to 300,312.5.